Parsing a query string fails outright with an ArrayIndexOutOfBoundsException when a parameter has an empty value or no '=' (such as "flag" or "a="). Both the plain and the URL-decoding query-map helpers should accept these parameters and map them to an empty string.

Today `getQueryMap`, and the decoding variant after it, take the value as `param.split("=")[1]`. A bare name like "flag" splits into one element, so index 1 throws. "a=" does too, because `split` drops trailing empty strings. A value that itself contains '=', such as "a=b=c", comes back cut short as "b". I want one expression in both methods: if the parameter contains '=', take index 1 of `split("=", 2)`, otherwise use "". The limit of 2 keeps the trailing empty string, so "a=" yields "", and it keeps any later '=' inside the value.

The name is still taken from `split("=")[0]`, and later duplicates still overwrite earlier ones. For the decoding method, the empty string goes through `URLDecoder.decode` unchanged. I'll update the Javadoc to say that an empty value or a missing '=' maps to "". Tests should pin down "flag", "a=", "a=b=c" and a normal "a=1&b=2" in both methods.